When a user picks an option from the option chain and confirms it, the trade page does not reliably keep that option. When the pick is a call or a put a couple of strikes away from the nearest one, the trade header can end up showing a different contract, especially after the chain reloads in the background. The trade page should open on exactly the picked option and go on showing it, so users do not trade the wrong strike.

In RegularOptionTradeFragment, the redirect from the chain finds the matching strike in regularOptionStrikePriceList and calls regularOptionStrikePriceSpinner.setSelection(i). That only moves the spinner. It probably does not update strikePriceCurrentPosition or whatever moveStrikePrice drives, such as the quote request and the header. A later chain load then picks a strike from the stale position and overwrites the choice. The fix is to set strikePriceCurrentPosition = i and call moveStrikePrice(), the same path the fragment already uses when the strike steps. Calling the spinner again, or adding a guard in the reload code, would leave two sources of truth. I still need to check that moveStrikePrice keeps the spinner in sync itself.

The test has to pin this down from the user's side. It opens the chain and takes row 9, two strikes above the one nearest the last price, so a fallback to the nearest strike would show up as a failure. It does this for both the call and the put. It clicks the option, waits for the "option chain item dialog" to show an MSFT symbol, and confirms. Then it asserts that option_trade_header_quote_information starts with the picked quote's symbol, both at first and again after Host.run(1000), so later loads cannot take it back. Going back must return to a chain with 14 rows before the next side runs, which also checks that navigating back leaves the chain intact.